The chat screen's sticker-keyboard helper has a vague name. Its completion callback is called onStickerDismissed, even though it runs when the service reports that a pack download has finished. The names should say what the code actually does so readers and tests don't misread the flow.

Today ChatActivity holds a public field activityHelper of type StickerKeyboardListener. That class implements OnPackDownloadListener. Its onDownloadRequested sends message 71 with the pack name to the service. Its other method, onStickerDismissed(String s), resets chatActivity.stickerKeyboard. AppMessageHandler calls that method when message 72 comes back. So the method reacts to a finished pack download, not to a dismissed sticker. The class's javadoc also covers only the forwarding half.

I'll rename the class, the field and the callback so they describe the download round trip. The parameter becomes packName, and the javadoc will cover both directions. The behaviour stays exactly the same: send 71, and reset the keyboard on 72. Every caller has to move with the rename. That includes the case 72 branch in AppMessageHandler, the construction in ChatActivity, and the StickersTest path-traversal test. The test drives the download through the field, so it only needs the new field name, and its assertions about gifs/evil/x.gif and the escape files stay as they are. I'll also search for any other references to activityHelper.